The news list adapter's bind code, and several fragments, popups and adapters, are full of casts that add nothing. The adapter casts `holder` to the same holder type it has already cast it to and stored in a local a few lines earlier. The other classes cast the result of `findViewById` even though the call already returns the target type. The casts make the code noisy, bury the real logic, and trigger IDE and lint warnings about redundant casts. The wanted outcome is the same code without those casts and with exactly the same behaviour.

In `onBindViewHolder` each holder branch first checks `holder instanceof SomeHolder` and then stores the cast in a local: `pullImageHolder`, `rightImageHolder`, and for the ad rows what are probably `adPullImageHolder`, `adRightImageHolder` and `threeImageHolder`. After that, much of the branch ignores the local and casts `holder` again inline. For the plain rows this happens when setting the title text and colour, grey `#999999` when `isLook()` is true and `#333333` otherwise. For the ad rows it happens when reading and writing the download id in the pause path and in the start-download callback.

None of this is a functional bug, because every cast targets the same object and type. The cost is readability. Lines like `((AdPullImageHolder) holder).getId()` inside deeply nested callbacks are hard to scan, and they hide the fact that the stored id is one field on one holder. Lint also flags the repeated casts.

The fix is to use the local that already exists instead of casting again. I could instead narrow `holder` through a pattern variable or a separate bind method per type. But the locals are already declared and already used in parts of the branch, so reusing them is the smallest change and keeps the structure as it is.

There are a few points to check before relying on the locals. The ad-row references sit inside anonymous listeners or lambdas, so `adPullImageHolder`, `adRightImageHolder` and `threeImageHolder` must be final or effectively final. They are presumably assigned once, but I will confirm that against the declarations and let the compiler settle it. `threeImageHolder` is named differently from its siblings, so I need to check that it is declared as `AdThreeImageHolder` in that branch. If it is declared as a different holder type, the `getId`/`setId` calls would change meaning or stop compiling. I leave the second argument of `TasksManager.getInstance().updateViewHolder(...)` as plain `holder`: it is the same object, and that method's parameter type probably expects the base view holder anyway. Only the id argument moves to the local.

The same cleanup applies to the `findViewById` casts in the news fragment, the news list fragment, the gift popup, the question adapter and the buy popup. This depends on the generic `findViewById` signature that infers the return type from the assignment target. That requires a compile SDK of at least 26, which I should confirm in the build config before dropping those casts. Casts on things that are not view lookups, such as `getGroup` and `getChild` in the question adapter, are real narrowing casts and stay as they are.

Since behaviour should not change, the main check is that everything compiles and the redundant-cast warnings go away. Beyond that, the news list should behave exactly as before. Titles should still grey out once an item has been looked at. Tapping an ad's download button while a task is running should still pause the task whose id is stored on that holder. Starting a download should still write the new task id onto the holder only when it differs, and then update the holder through `TasksManager` using that id. Exercising recycled rows matters most, since the holder-to-id link is what the pause path relies on.